In ProfileFragment, the computed property that builds the profile page address is called initUISubject. The name says nothing about what it returns, which is the user profile URL for the current brand, store and token. Every reader of the reload logic has to open the getter to learn what is being loaded. It should carry a name that says it is the profile URL. Behaviour stays exactly the same.

ProfileFragment puts a string property, initUISubject, into its arguments as "url" in onCreate. It calls loadUrl with the same property in two places: when the observed token differs from quickToken, and on any store emission. The getter is recomputed on each access. It builds siteUrl plus the brand, a slash, the store, and a user path carrying the encoded token and show_only. Its doc comment already describes it as a URL, but the name reads like a leftover identifier and hides its purpose. I'll rename it to profileUrl, a name that matches the doc comment and the "url" argument key.

This is a pure rename. The getter body, the "url" key, the title and both reload triggers stay untouched, and because the property is private, no callers outside the class need updating. Other files are getting the same kind of cleanup: clearer parameter names, View and Activity constants in place of raw integers, and instanceKey renamed to toolbarTitle. So I'm keeping this one consistent and not restructuring anything. No new test is needed. Existing behaviour around reloading on token or store change should stay green, and the build compiling confirms no reference was missed.